The standards contract reads like it belongs to a paged, filterable plan list. Its Javadoc mentions refresh, load-more and filtering, and its parameters talk about plan names and refresh flags. In fact it drives a point's standards checklist with select-all. The contract should describe what the screen really does, so that people implementing or calling it are not misled.

Today StandardContract calls itself a plan standards list with refresh, load-more and filtering. The view has setFilterIcon(boolean b) and showStandards(list, loadMoreEnabled, refreshEnabled). The presenter has submitResults(isRefresh, list). The fragment's own comment says the boolean picks the select-all icon or the cancel icon. The presenter passes the select-all state computed in updateSelectAllState, and it clears the flag before loadPointStandardList. So "filter" is the wrong word. I am renaming the method to setSelectAllIcon(boolean selectAll) and renaming the parameter in AmbientObjectFragment and in both presenter call sites. Renaming only the parameter would leave a misleading name in every call site, so I rename the method too. I also tidy setCountText(text) and setProgressVisibility(visibility).

The booleans on showStandards and submitResults look like they have different meanings in the implementations. They are probably fail highlighting, overtime and an all-correct result rather than paging. Before I rename them to isShowFailRed, isOvertime and isAllRight, I still need to check that each implementation actually uses them that way. Only names and docs change here, so behaviour should stay the same. The best check is that the project compiles and that a presenter test still sees setSelectAllIcon(false) on load and the computed state afterwards.